Views across the travel modules set visibility with bare integers: 8 for hidden, 0 for shown, and in one place 4 for invisible. A reader has to remember Android's encoding or lean on nearby comments to know what each call does, and a mistyped number would slip through without complaint. MotorModuleRollingListView is one such view. The request is that every visibility call in these views state its intent by name. Runtime behaviour must stay exactly the same, so the same elements hide and show under the same conditions, and readability and review of the binding logic improve.

In MotorModuleRollingListView, visibility is set as raw numbers in several places. The constructor path calls setVisibility(8) right after the early return, before it sets orientation and background. The data setter hides the view with 8 when the data is null or has no cells, and shows it with 0 otherwise. The adapter's bind code toggles tagView and priceView between 0 and 8, depending on whether the cell has a tag or a non-empty price. Nothing about this logic is wrong. The problem is purely that the numbers are opaque. A comment near the start already has to explain that 8 is GONE and 1 is VERTICAL, which shows the literals do not read on their own.

The fix is to replace each visibility literal with View.GONE, View.VISIBLE or View.INVISIBLE, which are compile-time constants with the same values. Each call therefore compiles to the same argument, and behaviour cannot change. I will leave setOrientation(1) and setBackgroundColor(-1) alone in this pass. The scope is visibility, and mixing in LinearLayout.VERTICAL or Color.WHITE would make the sweep harder to verify. The existing comment still explains those two calls. Its note about 8 becomes redundant but stays accurate. I also won't pull a helper out for the repeated show/hide pattern. That would reshape the code, when the goal is a mechanical, reviewable substitution.

Edge cases come down to getting the mapping right. In ExplosiveDealAdapter, bindText hides text with 4, which has to become View.INVISIBLE and not GONE. The comment by the tag binding notes that difference, and INVISIBLE keeps the slot's space. Each file also needs View to be resolvable. This file, and the others, most likely import android.view.View already for the holders and inflation, but I have to check each one and add the import where it is missing. An inner adapter class inside a LinearLayout subclass cannot resolve View through inheritance, so it needs the import too.

The same substitution applies in the sibling files that use the pattern: TravelPoiTagAlbumAdapter, TravelRecommendBeeView, CategorySmallImgView, BuyBarHolder, BaseFatherSonBlock, ExplosiveDealAdapter, and probably more in the module. I should search the module for setVisibility calls with numeric arguments so none are missed. I also need to confirm that no variable named View shadows android.view.View.

Since behaviour is unchanged, tests only need to pin down that the mapping held. For this view: null data or empty cells leave it GONE, non-empty data makes it VISIBLE, a cell without a tag has tagView GONE, and an empty price leaves priceView GONE. Rebinding a recycled holder from a tagged cell to an untagged one must flip tagView back to GONE. In ExplosiveDealAdapter, empty format text must leave the TextView INVISIBLE, not GONE.